JavaScript file references misbehave in three small ways. When the containing file has no extension, the suggested reference text ends with ".null". Asking for implicit extensions sorted by length reorders the shared array other code relies on. The file's own extension is appended even when it is already listed, creating duplicates. Completion and resolution should stay stable and correct.

Three separate defects sit in this reference class. The first is where the reference text is built from the containing file. The code checks only that the VirtualFile is non-null, then appends '.' plus getExtension(). For a file with no extension, getExtension() returns null, so the text becomes "name.null". I will also require a non-null extension, so such files fall through to whatever the method does after that check. The second is getSortedByLengthImplicitExtensions. It sorts the array returned by getImplicitExtensions() in place. If that array is shared, for example a constant or a cached field, every later caller sees the reordered version. Cloning before the sort keeps the source intact.

The third is the duplicate check. Implicit extensions carry a leading dot, but the check looks for the bare extension, so it never matches and ".js" gets appended again. I will look up "." + extension instead. I also need to confirm which ArrayUtil.contains overload takes the element first and use that argument order. Tests should cover an extensionless containing file, the implicit-extension array being unchanged after a sorted call, and the absence of duplicate entries.